In the error list, some rows show their bottom text in a special colour, but once a recycled row is reused for a normal error entry, the name keeps that special colour. Normal entries should always show the text view's default colour, no matter what was shown in that row before.

In CarespiaTextViewHolder's bind logic, one branch sets the bottom TextView's colour from a resource id (the literal 2131100387, whose meaning is unclear) and writes a composed string. The other branch only sets the text to item.getName().getValue() and never touches the colour. Because RecyclerView reuses holders, a view that was once coloured keeps that colour when it is rebound for an ordinary item. That is the bug.

My fix is to take binding.caresiaError.getTextColors() once, in the constructor, before any bind can change it. I keep it as a ColorStateList and reapply it in the else branch. A ColorStateList fits better than a single int or a hard-coded default, because it keeps the theme's state-dependent colours. A test should bind a coloured item and then a plain item to the same holder, and check that the plain item gets back the original colour.